Reading the profile data beans of partitions through the object-path route does not work today. The CIM-facing partition profile utilities have no way to serve that request, so a CIM client invoking the method against an object path gets nothing useful back. Callers need the beans and their output tables returned in CIM form, with a CIM return code, like the other provider methods.

PILparProfileUtils wraps a helper, m_utils, and passes CIM-facing calls on to it. deleteProfile already goes through it, and the bean-to-instance conversion sits here too. The actual bean gathering, getProfileDataBeans, lives in the helper (PILparProfileUtils2's). That helper works on plain values, a client object id and an untyped output Vector, so the CIM provider has nothing to call. I'll add a thin adapter that takes the cimom handle, method name, CIMObjectPath and the input and output Vectors. It turns the path into an RClientObjectId, converts the inputs with PIHscProviderUtils.toValues, collects the helper's outputs in a scratch Vector, and copies them into the caller's output through toCimOutputs. The helper's return is wrapped as a CIMValue.

This follows the same pattern as the new PIFSPLockFunctions and FlashUtils wrappers, rather than teaching the helper about CIM types. The cimom handle goes unused, much as PIFSPLockFunctions ignores its handle. RException and PIHscServerException propagate as they do. The provider's method dispatch probably still needs to route the call here. A test through the in-process CIMClient should pin down that invoking the method returns the helper's code and that the output properties show up in the caller's output Vector.